Two things go wrong with the training preview audio player. When the user closes the player dialog, the MediaPlayer behind it is probably never released, so each preview leaves a player holding its resources. When the preview file cannot be opened, the user gets no clear error and a useless dialog can stay on screen. Closing the dialog should always free the player. A file that cannot be played should show the app's error toast and leave no player dialog open.

The preview dialog keeps its player in a field called mplayer, and the action button switches between play and pause. As far as I can tell, dismissing the dialog only hides it and does not release the player. Also, the setup around setDataSource and prepare probably assumes the file opens, so when it does not, the failure either escapes or leaves the dialog waiting on a player that will never become ready. Both need checking in the dialog code before I change it.

I want cleanup tied to the dialog's dismissal, not to the stop or pause button, because a back press or an outside tap closes the dialog without touching that button. Release must be safe when the player is already released or never got prepared. For a file that will not open, I'll handle both the thrown exception and the player's error callback. Either one shows the error toast, releases the player and dismisses the dialog, and it must not release twice when dismissal runs cleanup again. In the test, invalid-state behaviour is set to EMULATE, so calls on a player in a bad state report errors rather than throw. The error path therefore has to work through the error callback as well as through exceptions.

In TrainingTest I'll read mplayer by reflection before dismissing, idle the looper, and assert the shadow state is END. Then I'll set a media info provider that returns null, so no source can be opened, and press the preview button again. After waiting for a new dialog and idling, the latest toast should start with "4" and the latest dialog should not be showing. The other tests change alongside this, but this file only needs those two checks.